The 3D scene view on the main screen does not point its camera at the models it is asked to show. When a model lies north of the camera, the view looks south, away from it. When a model stands higher than the camera, the view tilts down instead of up. The view should also take the app's own model and position types. Wanted: after auto-orienting, a model is framed the way a photographer expects, centred left to right with its foot and top where real geometry puts them. Otherwise the preview misleads anyone planning a shot.

Auto-orientation in Geographic3DSurfaceView averages the models' positions and altitudes. It then derives a heading from the camera to that point, and a pitch of atan(altitudeDiff / distance) clamped to ±89. updateViewMatrix, though, treats a positive pitch as turning the view down, so a model above the camera sends the view toward the ground. The look direction also uses lookAtZ = cos(yaw)·cos(pitch), which at yaw 0 looks along +z. The local frame puts north at -z (GeoMath.toLocalPosition), and drawModel's view direction agrees with that, so a heading of north ends up facing south. Headings near due east or west hide this, because cos(yaw) is close to zero there. I think that is how it went unnoticed.

I want to correct the two places that disagree with the rest of the frame, and leave the frame itself alone. I could flip the sign convention inside updateViewMatrix, but that would probably also change how manual drag and pitch feel. So I negate the computed pitch, because the view's pitch means "down". I could flip north in toLocalPosition, but that would move every model and the grid. So I negate lookAtZ to match it. While I'm in there, the view moves onto LatLng2 and app.geo.Model. Heading and distance then come from GeodesicCalculator: azimuth is element [1] of distanceAndAzimuth. I still need to confirm it is in degrees, as the yaw math expects. The renderer's default camera changes to LatLng2 too. The mesh built from a model has to expose its vertices in metres around the foot, with x east, y up and z south, so the test can project them.

The test builds the view, then reaches the private renderer and its mvpMatrix by reflection. It sets the model through setModelsAndAutoOrient. It waits on a latch posted with queueEvent so the GL thread has applied the camera. Then it calls onSurfaceChanged for a 600 by 600 frame and onDrawFrame. With a single model, the last mvpMatrix is probably that model's, so multiplying each vertex and dividing by w gives screen coordinates.

The first case is a cylinder 10 m round and 200 m tall, standing 1 km east of a Beijing sea-level camera. It should sit within 0.02 of the centre column. Its foot should be on the horizon within 0.001, and its top near 0.2 / tan 30°, about 0.35, within 0.01. The second case moves the cylinder about 1 km north (0.009° of latitude) and raises its foot 100 m. Every vertex there must have w > 0, which catches the old backward view. Each must also stay inside the centre column, and the foot must land at the centre within 0.005, which catches the wrong pitch sign.

One edge case remains: with the clamp now taken before negation, a model very far above or below still stays inside what rotate allows.